Every Robolectric screen test class carries its own private copy of the same polling helper that waits for a condition. The copies have drifted: some run pending looper work before the first check and some do not. One shared helper is wanted, so all screen tests wait the same way and future tests stop copying it.

Each test class defines a private `waitFor(what, condition)`. It polls for up to 20 seconds, advancing the main looper 200 ms at a time with a 20 ms sleep, and then asserts the condition with `assertTrue`. The copies differ at the start. This class and several others call `ShadowLooper.idleMainLooper()` first, because a navigation's fragment transaction runs on the looper. `TroubleShootScreenTest` skips that step, so a condition that is already true passes without any pending work being run. `HomeTripTest` uses a do-while loop, so it always advances the looper at least once. These are quiet inconsistencies, not deliberate choices.

I'll move one version into the `mobility.lima.com` package as a top-level function and import it everywhere. It should keep the upfront idle, since that covers every caller, including tests that check right after a navigation. In each class I then drop the local copy and any `TimeUnit` and `assertTrue` imports that nothing else uses. A file that still asserts elsewhere keeps `assertTrue`. `ShadowLooper` stays wherever it is still used. The existing screen suites should pass unchanged, which shows the shared timing suits all of them.